Re-signalling a mutated LiveData list is done by handing the LiveData to a free helper function, which reads awkwardly at every call site in the view models. The wanted outcome is a call that reads directly on the LiveData, so these refresh points are easier to read and harder to get wrong.

In FollowingViewModel, items and suggestionItems hold mutable lists that get changed in place, for example with addAll on suggestionItems. In-place mutation does not notify LiveData observers, as the comments say. So after each change the code calls notifyObserver(items) or notifyObserver(suggestionItems). TrendingViewModel and SearchCharityViewModel use the same pattern. Passing the LiveData as an argument hides which object is re-signalled. I want it to read as the LiveData acting on itself, so I am turning the helper into an extension on the LiveData type and calling items.notifyObserver().

The behaviour has to stay the same: the extension re-emits the current value. Every call site in the project has to move over, including files I have not opened yet. A small test should check that after mutating the list and calling the extension, an observer receives the same list instance again, and that this still works when the value is null.